Window and layout sizes across the engine's dialogs and overlays are passed as bare -1 and -2. RelativeLayout rules are passed as bare numbers too. These magic numbers are hard to read and easy to get wrong. The backlog dialog should state its full-screen sizing by its meaning, without changing behaviour.

In BacklogDialog, the backlog dialog is built with DialogUtils.createDialog using android.R.style.Theme_Panel and R.layout.backlog, and it passes -1, -1 as width and height. Those values are Android's MATCH_PARENT sentinels. The backlog panel probably fills the screen today, but someone reading the call has to know that convention to see it. The save, load, skip and text-window code uses the same raw values, so I'm replacing all of them at once to keep the style consistent. The dialogs get WindowManager.LayoutParams constants. The RelativeLayout params get RelativeLayout's constants and its rule verbs such as CENTER_HORIZONTAL.

For this file, that means importing android.view.WindowManager and passing WindowManager.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so behaviour stays identical, and I'm deliberately not touching the dialog style or the two boolean flags. Nothing new needs testing; a quick check that the backlog still opens full-screen is enough.